The add and remove commands each carry their own copy of the rules that fill in a missing damage value from the held item or the NBT label. The two copies can drift apart. Both commands should keep applying exactly the same defaults from one place.

Right now CommandAdd and CommandRemove, after the build-error check, run the same two rules. First, if there is a held item, no damage was given, and the held item's type equals mItem, mDamage becomes the held item's durability. Second, if an NBT label is set and mDamage is still null, mDamage becomes the held item's durability, or -1 when nothing is held. The comment in add already says it mirrors remove, so any later fix has to be made twice.

Both commands extend AParamCommand and work on the same AnalyseResult, so I am moving the logic into a protected method there that takes the result. A static helper on AnalyseResult would also work, but keeping it next to the other shared command helpers fits better. The order of the two checks does not change the result, because both give the held item's durability whenever an item is held. A test should pin down four cases for both commands: a matching held item, a non-matching held item with a label, a label with an empty hand giving -1, and an explicit damage that is left alone.